The view binding classes, including FragmentVaccinationProgramCustomizationBinding, implement an interface called k5.b_2, carry nullness annotations j.o0_2 and j.q0_2, and look up child views through k5.c_2.a. These names say nothing about what they are, so it is hard to tell that the classes are ordinary view bindings, and tools that recognise the standard binding and nullness contracts cannot use them. Each binding should instead declare the standard AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and find children through the standard view-binding helper. Behaviour must stay the same.

FragmentVaccinationProgramCustomizationBinding holds a LinearLayout root and one required PtrLazyListView. Its inflate overloads inflate fragment_vaccination_program_customization without attaching, add the root to the parent themselves when asked, and pass it to bind. bind sets id to R.id.ptr_lazy_list_view, looks the child up, and breaks out of the labelled missingId block if the child is absent so the failure can name that id. None of this logic is the problem. The problem is the names around it. The class implements k5.b_2, every non-null parameter, field and return is marked j.o0_2, the nullable parent is marked j.q0_2, and the child lookup is k5.c_2.a. What those names stand for is unclear from the code. Their placement and the getRoot override show they act as the view-binding interface, NonNull, Nullable and a find-child helper, but callers and lint cannot see that.

I will swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I will write them fully qualified, the same way the current names are written. That keeps the import blocks untouched and makes the substitution mechanical and easy to review. Adding imports and short names would read better, but it would touch many more lines across many binding classes for no change in behaviour. The control flow stays exactly as it is: the labelled block, the id bookkeeping, the inflate-then-addView path, and the comment that a true attachToParent needs a non-null parent.

The same substitution has to happen in every binding class that uses these names. That includes ItemCourseCategoryBinding, DialogShareColleagueBinding and DialogAuthBinding, and probably others. The build also has to depend on the viewbinding and androidx.annotation artifacts. That still needs a look, as does whether anything else in the project refers to k5.b_2 or k5.c_2 and would break if they were removed. I should also confirm that k5.c_2.a behaves like findChildViewById, returning null when no matching child exists. Otherwise the break-on-null path would behave differently.

A test should pin down the existing behaviour. Binding a root that contains ptr_lazy_list_view should give a binding whose getRoot is that root and whose ptrLazyListView is the child. Binding a root without that child should throw, and the message should name ptr_lazy_list_view. Inflating with attachToParent true should add the root to the parent. Inflating with a null parent and attachToParent true should still fail. The test should also check that the class can be used through the ViewBinding interface.